On the "Refund or refuse" tab of the order list, tapping a refunded order shows the "refunded" toast but then opens a chat for the order anyway. The same happens for refused, ended and unpaid orders. Tapping such an order should show only its toast and stay on the order list, because the user has no chat to continue.

In the OrderAdapter click handling, the statuses 4, 3, 10 and 0 each show a toast (order_refused, order_refunded, sorry_for_order_end, please_order). Then they fall through to the team/chat step below. Only the status 1 and 2 branches return, and only when their checks fail. So a refunded order still opens the chat. The fix is to return right after each of those four toasts. Gating the chat step on status further down would spread the rule around, so I'd rather not. There is a related bug in binding: a type 9 row with a null customInfo returns early. That leaves its time text, state views and click listeners stale from whatever the recycled row held before. The refunded row could then carry another order's listener. I'll wrap only the name lookup in the null check so the rest of the row still binds. OrderViewHolder becomes static, which is probably fine since the holder is passed in explicitly.

The test taps "Order no.81004" (refunded) on the "Refund or refuse" tab. It asserts that the latest toast equals order_refunded and that the screen is still OrderActivity.